In the recharge payment screen, the number of seconds left before an order expires is kept in a field named DEFAULT_COUNT_DOWN. The name reads like a fixed constant, but the value changes at runtime. It is reduced by the time already elapsed since the order was added, decremented every tick, and checked before payment is allowed. That misleads anyone who reads or maintains the countdown and expiry logic. The field should have a name that says it is this activity's mutable count of remaining seconds. Behaviour must stay exactly the same.

Today RechargeSelectActivity holds an instance int, DEFAULT_COUNT_DOWN, starting at 30 * 60. When the activity sets up, it subtracts the seconds elapsed since mAddedTime, which is parsed as yyyy-MM-dd HH:mm:ss, and then calls countDown(). The timer task checks whether the value is below 1 or the activity is finishing. If so, it cancels the timer and posts a UI update. Otherwise it decrements the value and formats value * 1000 through DateUtil.formatTime. The pay click handler refuses payment with the order_expired toast when the value is at or below zero. So the field is mutable per-instance state. Its all-caps name, though, suggests a static final constant. A reader could easily assume the 30-minute default never changes, or take it for shared state.

I'm making this a pure rename to mCountDownSeconds. The m prefix matches the other fields, such as mWechatRadioView and mOrderCancelTimer, and the Seconds suffix records the unit. The unit matters because formatTime expects milliseconds and the existing comment calls out the conversion. I could instead split it into a real static final default plus a separate mutable field. That would be a larger change to the initialisation logic, and plain renaming keeps the risk at zero. The same kind of naming cleanup is going on in other activities, such as the dialog variable in PersonalSettingsActivity and the invoice title in OrderConfirmPreviewActivity, so I'm keeping each touch minimal.

All four uses need updating together: the elapsed-time subtraction, the pay-button guard, the timer's stop condition, and the decrement plus formatting. The conditions stay exactly as they are. The guard is <= 0 and the stop is < 1, which agree for an int. A negative value after a stale order still blocks payment. The field is private, so nothing outside the class should reference it, though a quick project search is cheap.

No behaviour changes, so a test should pin down what already holds. An order added more than 30 minutes ago yields a non-positive count and refuses payment. A recent order shows the remaining time and counts down. When the count reaches zero, the timer cancels.